The shared result wrapper's success payload and the dictionary response models are now declared nullable. The dictionary screen assumes non-null values and must be brought in line so it still compiles and renders definitions exactly as before.

Today the dictionary fragment passes `result.data` straight to `showDictionaryResult`. It iterates `data.meanings`, capitalizes `section.partsOfSpeech` and loops over `section.definitions`, all as non-null values. With the success payload and these model fields now nullable, Kotlin rejects each of those uses. The benchmark screen has the same problem with `state.data`, and its payload has also changed shape, so it now reads activities and questions from the two halves of `it.data` instead of `it.details`.

I could use safe calls or `orEmpty()` and quietly render nothing. I prefer non-null assertions at exactly those points instead. That keeps the change to the type fix, and a malformed response fails loudly instead of leaving a half-empty screen. The catch is that a null `meanings`, part of speech or definitions list now throws, whereas an empty `meanings` list still leaves only the Origin block. A null example still adds an empty line. Tests should check that a full success payload renders as before and that empty meanings show only Origin. Whether anything upstream can actually deliver nulls still needs a look.